When something throws on a background or main thread during the Robolectric tests, the app's own crash handler takes it. That handler writes the error only to the app's log, finishes the activities and ends the test VM with exit code 0. The run simply stops, looks clean, and gives no clue what failed or where. I want such crashes printed to the test output, with their stack trace and thread name, before the app's handler acts. I also want one test's screens that fail to close not to break the cleanup of every test after it.

The test helper class already routes RxJava's undeliverable errors to printStackTrace. That covers stale replies that reach screens whose windows are gone. It does nothing for a plain uncaught exception. That goes to the default uncaught exception handler, which is the app's AppCrashHandler. It logs only to the app, finishes the activities and exits the VM with code 0. So a crash ends the suite silently. I can't see the throwable, and the exit code looks like success.

I don't want to replace the app's handler. Its behaviour is part of what the app does, and swallowing the exception would let tests carry on in a broken state. So I wrap it. A small handler prints the thread name, which handler it passes to, and the stack trace to System.err, then calls the previous handler. I hold the System.err lock while printing so the output of concurrent threads doesn't interleave, and I flush before passing the throwable on, because the next handler may end the VM. The previous handler may be null, so I guard that call.

Each application installs its handler again when it is created. A wrapper set once in the static setup would get replaced. So I call the install routine again from waitFor, which every test that waits for a thread passes through. That makes it idempotent: if the current default is already my wrapper, I return. Otherwise I would stack wrappers and print each crash several times.

In closeScreens, a screen whose pause/stop/destroy throws currently leaves OPENED full, because the clear came after the loop. The next test's cleanup then tries to close the same dead controllers and fails again, and the failures cascade. I copy the list, clear OPENED first, and then close the copies. Other test classes need @After hooks that call closeScreens, and their starters should register screens through Spine.opened so cleanup sees them. Tests that asserted on a toast or on isFinishing right after the server stored something should wait for that state instead. A loader test should check that a load into a destroyed screen sets no drawable.